The message-list fragments and the home fragment decide which HTTP reply they are handling by comparing reqType with bare numbers such as 18, 5 or 6. Nothing at those checks says which request each number stands for, so a renumbered or mistyped code would quietly misroute replies. Each check should name its request by the protocol's own identifier, and behaviour should stay exactly the same.

In this fragment, onHttpSuccess and onHttpError only act when reqType equals 18. On success it casts msg.obj to MineMsgBean and appends the records. On error it shows the failure tip when currentPage is at most 1, and otherwise steps the page back. The same literal 18 appears in the sibling message fragments and in MainFragment1. MainFragment1 also branches on 5, 6, 8 and 10. The request codes are probably declared as constants on IHttpService, and those are what the fragments should reference. Defining local constants would only copy the numbers into more places.

Here I import IHttpService and compare against IHttpService.HTTP_GET_MINE_MSG in both callbacks. I still need to confirm that this constant really is 18 and that the other names map the way I expect: 5 to HTTP_GET_HOME, 6 to HTTP_GET_HOME_MISSTION_TYPE_LIST, 8 to HTTP_GET_HOME_CITY_CHILD and 10 to HTTP_CHECK_LOGIN_STATUS. Otherwise replies land in the wrong handler. The existing comments that say "type 18" can stay. Nothing observable should change. A test should dispatch each reply type and check that only the matching branch runs and that the page rollback on error still happens.